The invoicing actionator presenter no longer builds against the reorganised core module. The core model types it relies on (user names, members, teams and the member's role) now live under a different package, and the role type has a new name. The data wrapper's resend-invoice call also expects its success callback under a different parameter name. In addition, the way the presenter gets a context for the "N people" recipient text no longer works with the current view. The presenter should compile and behave as before: recipient summaries, batch resend and single resend should all work unchanged.

Right now the presenter imports UserName, Member, Role and Team from the old core packages and keeps a `role: Role?` field. The core models have moved to the `com.cyratia.cyratia.core.models` packages, and Role is now TeamRole. The sibling presenters and the actionator data wrapper are being moved the same way, and the wrapper's Success data now carries a TeamRole. So this presenter has to import the relocated types and retype its `role` field, or it will not compile against the wrapper's output. Only the model imports move. The analytics, mvp and services imports keep their current paths, so I'll leave those alone.

Both resend paths call `dataWrapper.resendInvoice` with a named `onSuccess` lambda followed by a trailing error lambda. The wrapper's parameter is now called `onResendInvoice`, so the batch path and the single path both switch to that name. What they do stays the same. Batch passes the comma-separated selected ids, or an empty string. Single passes `(invoicingAction as ResendInvoice).memberId`. Both log the "Resend Invoice" analytics event and call `finishView()` on success.

For the recipient line, the code currently reaches `mView.view.context` to format `R.string.format_people` when there is more than one source id. The view contract probably no longer exposes that `view` property. I'll get the string from the view treated as an `android.app.Activity` instead. The single-id branch still resolves one name through MessageUtils, and the empty case still yields "". This cast assumes the view implementation is an Activity and that `mView` is non-null when this runs, and that still needs a look. A test should check that several source ids produce the formatted count, that one id produces the member's name, and that both resend paths pass the right ids and finish the view on success.